HallTest repeats the same test scaffolding in several places. The check that a failing request closes its loading dialog is written out by hand: take the route down, click, wait for the failure toast, assert the dialog is gone, then restore the route in a finally block. Separately, two video tests build the same most-viewed reviewed video field by field. Other test classes already use a shared failure helper for this check. HallTest should do the same, so each test reads as its scenario and the setup lives in one place.

The broadcast-sending test ends by calling `down("broad", "postBroad")` and keeping the old handler. Inside a try it clicks `btn_save`, waits for "获取数据连接失败" and asserts the latest `ShadowDialog` is not showing. A finally block restores the route. `AppTest` is getting `failsClosingDialog(module, action, step)`, which defaults the toast to that same text, and SignUpTest and GiftShopTest are moving onto it. So I replace the block with one call that passes the click as a lambda. The behaviour is nearly the same. The helper also resets `ShadowToast` before the step, so an older toast with the same text cannot satisfy the wait. It restores the route after the toast arrives and before the dialog assertion, not in a finally block. That means if `waitToast` fails, the route stays down. That only matters to the test that is already failing, and each test probably gets a fresh server anyway, which I should still check.

The other duplication is in `orderedVideosInThirdTabOpenVideo` and the load-more/refresh test. Both build a `DiscoverApi.Video` for account b by hand. It has vid "v"+uid, b's uid, the placeholder cover, an empty description, a view count of `Integer.MAX_VALUE` and status 1, and it is added to `server.store.videos`. I pull this into a private `mostViewedVideo(Account b)` that stores the video and returns it, because both tests keep using `v` afterwards. The maximum view count is what puts it at the head of the ordered list, so the helper's comment says that.

Production code does not change. The tests that already passed should pass unchanged and cover the same things. The only extra coverage is the toast reset, which makes the toast check stricter.